The product-list navigation info and the dialog info models use clumsy property names with "Value", "Text" and "OrNull" suffixes. Callers read awkwardly and inconsistently. We want plain names across the store screens and dialog setup, while navigation and dialogs behave exactly as they do now.

Today the home screen's NavigateToProductsList branch builds the product list deep link from moduleTypeValue, titleValue and selectionIdValue. The search screen passes moduleType but still reads titleValue and selectionIdValue. The renamed nav-info properties are simply title, selectionId and moduleType. Every consumer has to follow the rename. The query string must stay the same: moduleType, title (still wrapped in Uri.encode) and selectedId. Only the Kotlin property names change.

The same cleanup hits the dialog info. DialogConfigurer reads title, description and iconResId. It now passes the let-bound value to setPrimaryIcon instead of re-reading the nullable property, so a null id still leaves the default icon. setTitle and setDescription are used as extensions from com.telvinia.ui.dialog, so fragments that build dialogs need those imports. Other users of the old names probably exist and still need a look. A test should pin the generated product-list URI and check that a null icon id skips setPrimaryIcon.